FeedPost imports an unclear type, `n_2`, from Guava's concurrency package and uses it as the return type of getUserStats. The surrounding request code is being moved onto standard Guava types. This file should be moved the same way, so it compiles and reads consistently with the rest of the code.

Right now FeedPost imports com.google.common.util.concurrent.n_2 and declares getUserStats as returning n_2<UserStatsResponse>. That method builds a UserStatsRequest keyed by getPostingUserId and returns getCachedOrRefresh(). In the related request classes, the unclear type q_2 is being replaced by Guava's ImmutableList, and their transform methods already return ListenableFuture. The thrift client's public methods are also being retyped to return ListenableFuture. So n_2 is probably the future type under an unclear name. If FeedPost kept it, it would fall out of step with its callers and with whatever getCachedOrRefresh now declares.

The fix is small: swap the import and the return type to ListenableFuture<UserStatsResponse>. The request construction and the comment stay as they are. I am not wrapping the result or adding an adapter, because the value should pass straight through. I still need to check that getCachedOrRefresh on the request type now returns ListenableFuture, and that every caller of getUserStats compiles against the new type. The main thing to pin down is that the project builds. A light test could confirm that getUserStats still resolves to the cached or refreshed stats for the posting user.